The image/video item binding cannot be built from just a binding component and an inflated root view. Callers must find the select icon, the recycler and the duration text themselves and pass them in the right order. It should locate its own views and be ready to bind immediately, like the other generated bindings.

Right now the constructor takes ivSelect, itemImage (a StkRecycleView) and videoDuration and forwards them by position to the base class. Nothing checks the order, so two swapped views would quietly land in the wrong fields. The constructor also never touches the root's tag and never invalidates, so there is probably no first binding pass until something else triggers one. Every caller carries the burden of view lookup.

I will make the public constructor take only the component and root. It runs mapBindings over 4 slots using the existing viewIndexes table, then hands the result to a private constructor. That constructor casts slot 2 to the ImageView, slot 3 to the StkRecycleView and slot 1 to the TextView, and passes 0 as the base's extra count. It then clears the root tag, calls setRootTag and invalidateAll. I am keeping a single delegating pair rather than keeping the view-taking overload, because that overload is exactly where the ordering mistakes come from. The slot numbers have to match what viewIndexes assigns to each id. A wrong index would fail the cast or, worse, pick a view of the same type.

Sibling bindings get the same treatment, and any code still calling the old signature needs updating. A test should inflate the layout and check that each field references the view with the expected id. It should also check that the root's binding tag is set and that bindings execute without an explicit invalidate.